The session token returned by login or guest registration is kept in the app's general object storage next to the user record. We want the token to live in the app's preferences store instead, with the user record staying where it is. That way the token has its own home that the rest of the request setup can read from, and is no longer mixed in with the cached user data.

Right now PayViewModelStore writes both the UserInfo record and data.token into the SuggestionTextWatcher storage, under userInfoKey and tokenKey ("user_token"), and token() reads the token back as a String. I'll give the class a second dependency, a UserPreferences wrapper over a preferences DataStore, and have saveLogin write the token there with the same "user_token" key. I'll rename the field to queryKey to match how the preferences are read (query returns a Flow). I'll also expose the preferences through repository(). DataStore's save is suspend, so saveLogin has to become suspend too. Every caller then needs to run inside a coroutine, and I still need to check each one. I'll drop token(), because a synchronous getter doesn't fit a Flow-backed store. Its readers should collect query(queryKey) instead.

The Koin module has to build PayViewModelStore with UserPreferences(get()), so it needs a Context. The DataStore is created lazily, which keeps module startup from touching disk. In ApiRepositoryTest, the 403 case can no longer put a token into storage and check token(). It should seed a UserInfo and assert that currentUserInfo() is null after the failure. Whether the 403 path also clears the token from preferences still needs a look. So does whether tokens already saved in the old storage need carrying over.